The SharePlatform method names don't match what the implementations actually do. handleActivityResult starts authorization, and sendText, sendImage and sendWebpage build login, share and follow tasks. The names mislead anyone who reads or implements a platform. The methods should be renamed after their real roles across the interface, every platform and ShareFactory, with no change in behaviour.

Right now handleActivityResult on SharePlatform doesn't handle any result. In SinaPlatform it stores the activity, scope and requestCode and binds the service. In the Tencent, Renren and QZone providers it builds an OAuth authorize URL. sendText returns the login-style task, such as TenAuthTask, QZoneUserRequest or RenrenUserRequest, or SinaShareRequest for Sina. sendImage returns the upload/share task, and sendWebpage returns the follow task: FriendCreateRequest for Sina, TenLoginTask for Tencent, and a user-info request for Renren and QZone, which have no account to follow. ShareFactory already exposes authorize, createLoginTask, createShareTask and createTask. So the platform names are the odd ones out, and I'll align them with the factory: authorize, createLoginTask, createShareTask, createFollowTask.

This is a pure rename. No method bodies change, so each platform still returns the same task type. I could rename the task classes or rebalance which task goes where, but that would change behaviour and doesn't belong here. The interface, all four implementations, ShareFactory's delegating calls and the Sina comment that mentions handleActivityResult all need updating together, or the build breaks. I should also search for any other implementers or callers. No new test is needed beyond compiling and checking that each factory method still returns the same task class per platform.